The shared focus listener still handles kinds 12 and 13 by reaching into hidden fields of material's text field end-icon classes. Those end icons already handle their own focus. The listener should stop duplicating that work so it depends only on the app's own holders.

Today onFocusChange switches on kind. Case 12 casts the target to c_2 and calls t(u()). The default branch catches kind 13 and every other unmatched value, negative ones included. It casts the target to h, sets l to the focus flag and calls q(). On focus loss it also calls t(false) and clears m. These unclear names are internals of material's TextInputLayout end icons, which run their own focus listeners. The copy is redundant and breaks whenever those fields change. Because default is a catch-all, any stray kind also gets cast to h, which would probably throw if the target is something else.

I'll keep both branches, and the two imports they need, as commented-out text with a note saying the library does this work. I'm not deleting them outright. With no default left, unmatched kinds do nothing. I still need to check whether anything creates this listener with kind 12 or 13. A test should confirm that the holder-based cases, such as the event holder's focusBorder visibility, behave as before.